The diff callback inside AdapterFactory names its position parameters with single letters, o and n. This makes the item and content comparisons hard to read. Other files have the same kind of cryptic short names. The callback parameters should have descriptive names, with behaviour unchanged, so the code is easier to maintain.

Inside AdapterFactory, the anonymous DiffUtil.Callback overrides areItemsTheSame and areContentsTheSame with parameters named o and n. It indexes old and items with them. areItemsTheSame delegates to sameItem, and areContentsTheSame uses equality. The letters only hint at which list each index belongs to. That matters because swapping them would silently compare the wrong elements. I am renaming them to oldItemPosition and newItemPosition, which probably match the names DiffUtil.Callback declares, so the overrides read the same as the base signatures. I am keeping the expression-bodied form and the calls to sameItem and dispatchUpdatesTo(this) exactly as they are.

This is only a rename, so no behaviour moves. Each name has to change everywhere it is used, or the build breaks. I am applying the same cleanup in the other files with short names like i, inst, b, e and outstr. A test isn't really needed beyond confirming the diffing still compiles and dispatches the same updates.